The list and bean request helpers are called with callback arguments named in many different ways (success, empty, error, fail, finalBlock, listReceiver, responseBody and more), so every ViewModel reads differently. The success, empty and error callbacks should have one consistent set of names everywhere, so call sites are predictable and easier to review.

In this ViewModel, `safeListCall` is called with named lambdas `success`, `empty` and `error`. Success either replaces `_featuredTopicItems` or appends the page during load-more. Empty clears the list and sets `emptyInfo`. Error clears the list, calls `stateError()` and pushes the message to `baseToastString`. Other call sites pass the same three roles under different names, so I am settling on `onListSuccess`, `onEmpty` and `onError` for list calls. For `safeBeanCall` I am using `onBeanSuccess` and `onStatusSuccess`. I will probably also have to align the helper signatures on these names. I am keeping named arguments and not switching to positional lambdas, because the names are what show which block runs for an empty result and which runs for a failure.

This is only a rename. Every lambda body, including the load-more branch and the empty-state text, stays as it is. Every caller across the project has to move at the same time, or the build breaks on an unknown parameter name. A test should pin down that each outcome still reaches the same block: list data sets the items and calls `stateMain()`, an empty result calls `stateEmpty()`, and an error calls `stateError()` and shows the message.